Each package tab in the deals product list gets a colon-joined tag built from product and package fields. Nothing reads that tag back, since the click handler uses values captured when the tab is made. The unused encoding should go, leaving tab behaviour unchanged.

When building each package tab, the adapter creates a TextView, sets its style, text and gravity, and then calls setTag with a string joining package_product_id, packageId, packagePrice, packageName, qesProductName, inventoryType, itemQuantity and hedPackageName with colons. The comment beside it says the click handler uses values captured at creation time, not the tag. So the string is dead weight. Its format also breaks on any field that contains a colon, and the long comment spells out the layout and says why that does not matter. I could switch to a safer encoding or store a small object as the tag, but neither gains anything if nothing reads it. Dropping the tag and its comment is the simplest fix.

Before that, I still need to search the project for any getTag call on these tabs or on holder.linear_tab's children, and on textViews, in this file and elsewhere. A test should confirm that clicking a tab still selects the right package, price, stock and label.